The shared resource-lookup and logging helpers are moving to clearer method names. Resource ids are to be fetched in a way that matches Android's own getIdentifier naming, and the SDK logger is to say plainly which level a message is logged at. The profile-creation screen still calls the old names, as do the video list, comment rows, web login activity, feed filter and edit-profile screens. Until every caller follows, the project will not build. Nothing visible should change: the same layouts and views load, and validation failures are still logged with their status code and reason.

Right now CreateProfileFragment gets every resource id through ResourceLookup.getResourceId, passing a type and a name. It inflates "z_norratia_fragment_create_profile" and finds the privacyAndTerms, username, password, email and createProfile views that way. Its onResult callback writes the validation failure through Norratia.Logger.log: one line naming the FieldType, then, if a StatusModel is present, one line each for status_code and status_reason. The logic is fine. The trouble is only that these calls go through method names the helpers are giving up.

The cause is the renaming in the helpers. ResourceLookup's id lookup becomes getIdentifier, which matches the Android Resources call it almost certainly wraps, so anyone who knows the platform can read it at once. The logger's generic log becomes info, which states the level. CountFormatter.format also becomes formatCount, which this fragment probably does not call, but the video list does. I could leave deprecated aliases under the old names so callers can move slowly. But that leaves two spellings for the same thing across a small SDK, and these call sites are few and mechanical. So I am updating every caller directly.

In this file that means changing each ResourceLookup call to getIdentifier and each logger call in onResult to info. The type and name strings stay exactly as they are, so the same resources resolve. The message text and the null check on status also stay as they are. The same sweep covers VideoListFragment, CommentAdapter, WebActivity, FeedFilterFragment, EditProfileFragment, and whatever other callers a project-wide search turns up. A call with a drawable type, like the feed filter button background, must not be missed. ResourceLookup.getString and getQuantityString keep their names, so I leave those calls alone.

One thing I still need to check is whether info writes to the same place and at a level that shows up by default, as log did. If log printed at a different priority, the validation messages could become harder to see in logcat. The lookup should give back the same integer ids, so inflating layouts and finding views should behave exactly as before. A zero id from a typo in a name would fail at runtime, not at compile time. Since the strings are untouched, though, any such bug would already exist and is not something this rename adds.

For checking, the main point is that the module compiles with the old helper names gone. That proves no caller was missed. Beyond that, a test should confirm that CreateProfileFragment's onCreateView inflates its layout and finds non-null username, password, email and createProfile views. It should also confirm that calling onResult with and without a StatusModel produces the expected info lines, with the status code and reason logged only when a status is given.